PlayerInfoEntity overrides equals() but not hashCode(), so two equal player profiles can land in different buckets of a HashMap or HashSet. Its equals() also throws a NullPointerException when playerId, name or level is null. In addition, the conversion to PlayerInfoProto.PlayerInfo overwrites the entity's own nameExtra, headUrl and headFrameUrl as a side effect. Equal entities should hash the same, comparisons should tolerate nulls, and conversion should leave the entity unchanged.

Right now equals() compares playerId, name and level by calling equals on the receiver's fields directly. If any of those fields is null, it throws instead of returning a result. There is no hashCode() override, so hashing falls back to identity. That breaks the equals/hashCode contract whenever these entities are used as keys or set members. I'll switch the comparisons to Objects.equals, which needs the java.util.Objects import. I'll also add a hashCode() built over the same three fields with the usual 31-multiplier combination, treating null as 0. I'm writing the null checks inline rather than calling Objects.hash to avoid the varargs array allocation. Either approach keeps the same fields, which is what matters.

While reading the proto conversion, I see that when the extend map holds LEFT_EXTEND, HEAD_URL or HEAD_FRAME_URL, the values are assigned to the entity's fields before being set on the builder. Building a proto shouldn't mutate the source object. I'll turn those into local variables so the values only flow into the builder. The empty-string fallback for nameExtra stays as it is. I should check whether any caller relied on the fields being populated this way. If the fields are not referenced elsewhere, they may become dead, but that is for a separate look.

Tests should cover several things. Equal entities must produce equal hash codes. Entities with null fields must compare without throwing. Two entities that are both null in the same field must be equal. Converting to proto must leave nameExtra, headUrl and headFrameUrl on the entity as they were.